The session details screen gets its data through one branch of a shared, index-dispatched suspend lambda. That branch is cast-heavy and hard to follow, and it is impossible to exercise on its own. Session details should load from their own readable unit with the same behaviour. Forum sessions come from the session source. Other ids come from the local agenda table and re-emit whenever the related tables change. This unit should be testable in isolation.

Today kind 11 of DispatchingSuspendLambda does the work. It casts `captured` to SessionDetailsViewModel and its repository to AgendaRepositoryImpl. If the id types as a forum session, it observes the session source. Otherwise it builds a Room query on AgendaItemRoom by agendaItemId and watches seven tables: SavedNodeWithUpdate, ProfileRoom, SessionToProfile, SessionLink, AgendaSessionBreakout, AgendaItemRoom and SessionNotificationRegistration. It wraps the result in MappedFlow with opaque codes 19 and 20 and emits it on Dispatchers.IO. The mapping hides behind those codes, and a numeric switch makes the branch untestable.

I'll move this branch into its own typed suspend lambda. It keeps the same forum and agenda split, the same table list and flowOn(IO), and uses explicit map calls to the details types. I'll then delete case 11 here. FlowActionBlock is the caller that passed kind 11, so it now has to feed the distinct uids from the refresh state into the new lambda through transformLatest. Other callers of kind 11 still need a check. A test should pin down two things. First, a stored agenda session loads with its title, participants and breakout. Second, writing a SessionNotificationRegistration re-emits with notificationRegistered set, which proves the table watch still works.